In DeviceApis, several private helpers have parameter names that say nothing about what the parameters are for. In trapWater, factorialReport and binaryReport, the names are unclear word jumbles such as intersections, dollsChamisInsouciancyIsohaline, swallowsRepercurring2, timesXmas, puLikyIntervalsHexad and repossessedPubisesWisps. A reader has to trace each one through the body to learn that it is the XOR upper bound, the factorial input text, the round-trip base value, the random-set count, the prime limit or the float value. These parameters should be renamed so their purpose is obvious. Behaviour and return values must stay exactly the same.

Right now trapWater takes a Double called intersections. It is used in three ways: as the upper bound of the XOR loop that runs from 2 to intersections.toInt(), in the printed XOR message, and as one of the terms summed into the LongParseSum.parseSum call. Nothing in the body is about intersections. What the value does is cap the XOR accumulation, and the printed message already says "XOR from 1 to". So xorLimit fits. modeAndSet, seadog, poema and noworaraf I leave alone for now, because their roles are mixed or reach beyond this one loop.

In factorialReport, dollsChamisInsouciancyIsohaline is parsed with toInt() to give n for the factorial. Later it is parsed again with toLong() for the total and with toDouble() as an argument to binaryReport. So it is a number carried as text, and numberText describes it. swallowsRepercurring2 becomes the baseValue of the doubling/halving round trip and is also added to total. base names that role. sediaTachometersHandstand, heist and menchMusculature get no new names in this pass, and I am not trying to rename everything.

In binaryReport, timesXmas is parsed into count for the random-set loop. It is also passed through to DoubleTextPrinter.printAndAppendDouble and to digitSumAndSort. countText fits, and it matches the numberText pattern. puLikyIntervalsHexad only feeds primeLimit and the printer call, so limit. repossessedPubisesWisps becomes floatValue and is then appended and handed to digitSumAndSort as an Int and as a String. It has no narrower meaning than that, so I call it value. I need to check that the body of binaryReport declares no local named value or limit that the new parameter names would shadow or clash with. Kotlin would report a conflicting declaration or a shadowing warning, and in a long function that is easy to miss. From the surrounding lines I can see primeLimit and floatValue as locals but no bare value or limit. Still, the whole function body needs a look before I commit to those names.

I considered reusing the names of the locals each parameter flows into, such as primeLimit or baseValue. That would collide with those locals, or force me to rename them too and widen the change. Short role names on the parameters, with the existing locals kept, avoid that.

All three functions are private. Only call sites in this class can be affected, and because they pass arguments positionally, renaming the parameters should not touch them. I should still search for named-argument calls to these functions. factorialReport's call to binaryReport is positional, and so is the parseSum call. Every use inside the bodies has to be renamed consistently: the loop bound, the format message, the sum, and the seven references in binaryReport's return chain. The argument order in each call must stay the same.

A test should pin down behaviour that cannot change. For fixed inputs, trapWater, factorialReport and binaryReport must return the same values as before. The printed lines must also stay the same, for example the XOR line for a given bound and the prime listing for limit 10. Since this is a rename only, existing tests that cover these paths, if there are any, should pass unchanged. A clean compile also confirms that no references were missed.